The live-record view model calls helpers that are inconsistent with the rest of the app's view models. It reaches the server through a media-type variant of the request helper, shows errors through a separate toast utility, and stores the company flag through a per-user preference helper whose name differs from the one used elsewhere. The app is settling on a single request entry point, a single toast helper and a single per-user preference writer. This model should use them so it builds against the shared API and behaves like its siblings. Endpoints, parameters and observer behaviour must stay unchanged.

Today LiveRecordModel issues three calls, each through HttpApiManger.getInstance().requestWithMediaType with HttpMediaType.LIVE and null params. The first goes to "/zone/liveRecord". The other two both go to "/zone/liveRecordTips": requestRecordRule uses a typed LiveRecordTipsResponse callback, and requestRecordTips uses a plain BaseResponse callback. On failure each call invokes super.onFailure and shows the message with ToastUtils.showToast from the toast package. On success with status 0, the record call stores the company flag through ShareUtil.putIntForUser("company_flag", …) and then posts to mLiveRecordData. The rule call posts to mLiveRecordTipsData. The tips call does nothing on status 0 and only shows a toast when the status is non-zero.

The sibling models are being moved to one set of names, so this file needs the same move. LiveAuthorizationModel is switching from requestByMediaType to request and from ToastUtils.show to ToolsUtil.showToast. LiveLikeModel is switching from requestWithMediaType to request. RegisterModel's get and post calls are both becoming request. The shared surface is therefore request(path, HttpMediaType, params, callback), ToolsUtil.showToast from com.yy.leopard.bizutils, and ShareUtil.putIntWithUserId. The authorization model's boolean writer becomes putBooleanWithUserId in the same way. I will rename the calls in place rather than add a local wrapper, since the other models call these helpers directly and a wrapper would only bring back the inconsistency. The toast import changes from toast.ToastUtils to com.yy.leopard.bizutils.ToolsUtil.

Behaviour has to hold exactly. The media type stays LIVE, params stay null and the paths stay as they are. Both tips methods still hit "/zone/liveRecordTips", and I am not merging or touching them here. The company flag must still be written before mLiveRecordData.setValue, because the comment says observers read it from ShareUtil; swapping the order would hand them a stale value. Each onFailure still calls super first, and the tips call still stays silent on success. One thing I cannot confirm from this file alone is whether putIntWithUserId keys the value by the current user in the same way the old putIntForUser did. I should check that in ShareUtil, because if the key format differs, readers of "company_flag" could miss values stored earlier.

Other things need a look too. I need to confirm that HttpApiManger.request has an overload taking a media type and a null params map, and that it routes LIVE the same way requestWithMediaType did. I should also confirm that ToolsUtil.showToast copes with a null or empty toastMsg no worse than ToastUtils.showToast did. Any remaining callers of the old names elsewhere in the live module will need the same treatment before those names can go.

A test should pin down the following. Each of the three methods requests its path with HttpMediaType.LIVE and null params. The record call with status 0 writes "company_flag" through ShareUtil before mLiveRecordData receives the response. A non-zero status on any of the three calls shows getToastMsg through ToolsUtil.showToast and posts nothing. A failure shows the failure message.